The cloud-segment and SD-card segment rows on the playback time bar each carry their own copy of the same scroll-following behaviour. Each lays the recordings out horizontally, reports the start of the first visible recording while the user drags, and picks that time when the row comes to rest. Because the two copies sit apart, a fix made in one can easily be missed in the other. The two rows should behave identically and keep doing so, with that behaviour living in one place that any future segment row also uses.

Today, both PlaybackCloudSegmentFragment and PlaybackSDSegmentFragment set a horizontal LinearLayoutManager on segmentList in initView and attach their own OnScrollListener. Each keeps a private dragging flag. The flag is set on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE, if the row was being dragged, the fragment clears the flag and calls notifyTimeChanged with the start of the first visible file. While dragging, onScrolled passes that same start to timeChangeListener. Each also has a private firstShownFile that reads findFirstVisibleItemPosition. The only real difference between them is how a position turns into a Calendar. The cloud fragment looks it up in adapter?.cloudFiles and passes it through startOf. The SD fragment looks it up in files and clones startTime.

Both already extend PlaybackTimeComponentFragment, which owns notifyTimeChanged and timeChangeListener, so the shared logic belongs there. I'll add a protected helper that takes the RecyclerView and a position-to-Calendar lambda. It sets the layout manager, attaches the listener, and keeps firstShownStart private inside the listener. The dragging flag moves to the base class as a protected var, and its comment will say the play time should not move a part while the user is moving it. I'm choosing a lambda over an abstract method because only these two rows need it, and a lambda lets each keep its own lookup with null handling through getOrNull. Both fragments drop their LinearLayoutManager import. Their scrollToPosition calls stay as they are. The layout manager is still set inside initView, so the cast in firstShownStart holds as long as nothing replaces it.

Edge cases to keep in mind. findFirstVisibleItemPosition returns NO_POSITION when the row is empty, and getOrNull should turn that into null. A fling that ends after a drag still has to pick the time once at IDLE. A test should pin down that dragging reports times, that the row coming to rest calls notifyTimeChanged exactly once, and that scrollToPosition triggered by playback does not report anything.